The peptides export can be set to leave out the experimental RT column while still writing the predicted RT, but nothing in the Mascot scan-frames tests checks that combination. If the predicted value went missing, or the columns shifted, once the RT column is turned off, no test would notice. I want this export path covered so the header and data rows are verified end to end, and so the shared writer settings are left unchanged for the other tests.

The existing tests in this class drive the Swing frames through sDriver: open a frame, change its controls on the EDT, fire the "Save" action, answer the file chooser, and then read the dialogs. I plan to write the same kind of test for PeptidesExportFrame. It clears mSelectedOnlyCheck and mRtColumnCheck and sets mRtPredCheck. Then it saves to a file in the driver directory and expects the message "Number of saved peptides: 5". The frame probably writes its checkbox state back into mConfig.mPeptidesWriterConfig, and later tests share that config. So a finally block has to put mPeptideRt back to true and mPeptideRtPred back to false, even if the test fails partway through.

The assertions should fix the column layout. The header must contain EXP.MZ followed directly by CALC.RT and then SCORE, which shows the RT column is gone and the predicted column takes its place. For the data, I check one full row for DLGEEHFK, including its masses, charge, score and proteins. I don't hard-code the predicted RT. Instead I get it from mConfig.mRTPredictor.getRt and round it to two digits with MathFun.toPrecision, so the test follows the predictor and doesn't store a magic number. I also assert that this value is nonzero, so the test can't pass with an empty prediction. The test is bounded by a 60-second timeout, like the neighbouring tests.